In HttpGet, both request paths wrap their callback in casts that do nothing. httpCallBack is already typed HttpCallBack, and the OkhttpCallback is cast to okhttp's Callback. The casts clutter the code and would hide a real type mismatch if the signatures drifted. The dispatch calls should be clean, with the behaviour left as it is.

In HttpGet, both the get path and the post(url, body, httpCallBack) path build a Request. They take the client from BaseHttp.getInstance().getConfig().getClient() and call newCall(request).enqueue. The argument is a new OkhttpCallback wrapped in two casts: one to Callback and one of httpCallBack to HttpCallBack. The parameter httpCallBack is already declared as HttpCallBack, so that inner cast is a no-op. The outer cast to Callback is probably redundant as well, since enqueue should only compile if OkhttpCallback implements okhttp's Callback. I still need to check OkhttpCallback's declaration to confirm that. If it isn't a Callback, the cast would fail at runtime, and that is exactly the problem a cast hides.

The plan is to drop both casts in the two places and let the compiler enforce the types. I am leaving the rest alone and adding no adapter or helper. Behaviour is unchanged. Whether the Callback import is still needed elsewhere in the file needs a look. The useful check is simply that the file compiles without the casts.